The deferred-result runnables for the scratch-card and friend-circle screens dispatch to helper names that no longer describe what they handle. The red-envelope runnable says "open" where the response is really a choices result. The add-comment runnable routes to a "like" handler. Each runnable should reach the helper matching its response, so the wrong callback is never fired.

Right now GuaGuaLeRedEnvelopeRunnable keeps an activity and a RespRedEnvelopeModel, and its run() passes both to GuaGuaLeActivity_.superOnOpenResult. Its class comment describes an "open" response. The same pattern shows up in the friend-circle runnables, and FriendCircleAddCommentRunnable is plainly wrong: it hands a RespAddCommentModel to superOnLikeResult. Across the activity helpers, the static bridges that call super are being renamed to a consistent callSuper… form that names the real result type. For this runnable that means callSuperOnChoicesResult.

I could keep the old helper names and leave the comments as they are, but then the like/comment mix-up would stay hidden behind misleading names. So I'm updating the call and the Javadoc together. The static methods in GuaGuaLeActivity_ and FriendCircleActivity_ still need to be checked for the matching names and parameter types, and any other callers of the old names need to go too. A test should run each runnable and confirm that the intended super handler gets its model. This matters most for the comment runnable, which must not reach the like path.